In the sleep-sync path of FitnessSyncHelper, the DataSet that holds the sleep data points is named stepCountSet. A comment even has to warn readers that it "holds the sleep points despite its name." This is misleading for anyone working on the sleep session insert. The variable should carry a name that matches its contents, with no change in behaviour.

Right now the builder gathers one data point per sleep segment and builds a DataSet, which is stored in stepCountSet. The session start is the first point's start time and the session end is the last point's end time, both in milliseconds. The same set is then attached to the SessionInsertRequest. The code is correct. The only problem is the name, which looks like it was carried over from step-count code, and the comment that has to apologise for it. I'll rename it to sleepDataSet at its declaration and at its four uses: one in the start-time read, two in the end-time read, and addDataSet. That lets me delete the apologetic comment. It's better to fix the name than to keep explaining it, and the same kind of "despite its name" cleanup is going on in other classes.

Nothing else in the method changes. The session name "sleep", the builders and the way the first and last points are chosen all stay the same. The variable is local, so nothing outside this method refers to it. The check that matters is that it compiles and that the session bounds come out identical. A test inserting a few sleep segments would confirm that the start and end match the first and last segment.